ExpressActivity no longer compiles against the current widget and utility code. It still imports CertImageAdapter from the old picker package, and its failure callback for reporting the tracking number uses an outdated AppUtils error-message helper. Bring it in line with the current names so the module builds again.

ExpressActivity imports CertImageAdapter from com.torvilor.weimai.widget.picker. When reporting the tracking number fails, it shows a toast whose text comes from AppUtils.getErrorMessage("快递单号上报失败", errorInfo). Other screens are moving to the widget.imageselect package for CertImageAdapter, as DrawbackActivity does, and to AppUtils.pickMessage(String, FairyApiResult) for this kind of message, as DrawbackActivity and OrderDrawbackDetailActivity do. The old references are probably what breaks the build here. I will point the import at widget.imageselect and call pickMessage with the same prefix and result object. The toast context and duration stay as they are. I will not add a local helper or keep the old name as an alias, because the rest of the codebase is being aligned on a single name.

I still need to check that pickMessage builds its text the same way the old helper did: the prefix, then the server message or a fallback when errorInfo is null. A test should trigger the onFailure callback with a null result and with a populated FairyApiResult, and check that the toast text keeps the "快递单号上报失败" prefix. I should also search other classes for leftover uses of getErrorMessage or the picker package.